The challenge list screen drives its pull-to-refresh layout through single-letter calls such as r(), E, F, D, C, I and j(). Nobody can tell from reading them what each call does, and they break whenever the layout library's surface shifts. The screen also reads its view model through getter-style calls. These should become the names the rest of the code now uses. The wanted result is a screen that behaves exactly as it does today. Its refresh setup, refresh completion and event-triggered refreshes should be written with readable, named calls, in line with the other screens that use the same layout.

Today `ChallengeListFragment` sets up `binding.refreshLayout` with `E(false)`, `F(true)`, `D(true)` and `C(true)`, then registers a listener through `I` that forwards to `onRefreshRequested`. `handleRefreshing` calls `r()` only when the flag is exactly true. `onChallengeFinishEvent` and `onChallengeUpdateEvent` both call `j()`. The view model is read through `getChallengeResults()`, `getOpenState()` and `getGuideOpen()`. The meaning of the letters is unclear from the names alone. The way they are used matches the refresh-layout API the other screens are moving to: `setEnableLoadMore`, `setEnableRefresh`, `setDisableContentWhenRefresh`, `setDisableContentWhenLoading`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`.

My plan is a one-to-one rename, keeping every argument as it is. E(false) becomes setEnableLoadMore(false), so load-more stays off. F(true) becomes setEnableRefresh(true). D(true) and C(true) become the two content-disabling setters. The listener keeps its lambda, so `onRefreshRequested` still receives the request. r() becomes finishRefresh() with no delay. Some other screens use finishRefresh with a delay argument, but nothing here had a delay, so I add none. Both event handlers call autoRefresh(). For the view model I switch to property access: `challengeResults`, `openState`, `guideOpen`. It probably exposes these as properties now, which is worth confirming.

`handleRefreshing` keeps its `refreshing == true` check, so null and false still do nothing. I leave that condition alone, because this work is about naming, not behaviour. I also leave the `UserPreferencesStore.getPreferencesLiveData()` observer untouched. Other screens are getting the same renames for their refresh layouts, and some of them also change imports and `GlobalState` accessors. I still need to check that every remaining caller of the old letter names and view-model getters in the project gets updated too, or the build will fail.

A test should pin down the setup state: load-more disabled, refresh enabled, content disabled during refresh and during loading. It should check that a pull calls `onRefreshRequested`. It should confirm that a true open state ends the refresh while false or null does not. Finally, posting `ChallengeFinishEvent` or `ChallengeUpdateEvent` should start an automatic refresh.